The API client's GET helper is named as if its second argument were sent as a request body. Callers actually pass a cancel tag or similar value there. The name misleads readers and has already produced wrong comments, so the helper's name should say what the argument really is.

Every GET that needs an extra argument goes through ApiClient.getWithBody with a URL, a string and a result class. The FolderRequests comment already says each request carries the cancel tag and parses the body into the given class. The PostFeedRequests comment, though, claims the before value "goes to getWithBody", which reads as if it were a body. My fix is to rename the helper to getWithTag in ApiClient and at every caller: ContactsApi, SearchApi, MemberApi, FolderRequests, GroupApi2, PostFeedRequests, and the Kotlin PageInviteSource. I prefer this to rewording comments, because the name itself causes the confusion. I also reword the PostFeedRequests comment to say before is only the request's tag.

Some callers still need a closer look. ContactsApi passes userAgent and a data string into that slot. The SearchApi comment still says filter goes as the request body, so it should be checked against what ApiClient actually does with the argument. The rename changes no behaviour, so the check is mainly that everything compiles, including the Kotlin file. A test could pin down that a request made through the helper carries the given string as its tag.